AppActivity no longer builds: it still points at the old holder of the launcher-icon allow-list and at an old name for BackupService's constant of accepted content types. Both now live under other names. The activity should build again and behave as before, so that its root screens, the backup flow and the launcher-icon choice keep working.

Today AppActivity imports IconKt and, when it picks the launcher alias, checks the stored icon name against IconKt.allowedIcons. A name outside that set is set to null, which falls back to "default" and so to MainActivity. In onCreate it also reads BackupService.ALLOWED_CONTENT_TYPES into a local, next to the settings and database lookups. Both names are probably gone now: the allow-list is owned by AppIconResolver, and the constant is BackupService.MIME_TYPES. The activity's composition root is also being wired up elsewhere so that it provides the BackupService to the screens, and that code needs AppActivity to compile.

I could keep a thin IconKt, or an ALLOWED_CONTENT_TYPES alias, that forwards to the new names. That would leave two names for one thing, so I will point the activity straight at the current owners. Only the references change, not the logic. The null check and the fallback to "default" stay exactly as they are. A test should pin that a stored icon name outside the allow-list still selects MainActivity, and that a missing name does too. It should also show the backup service starts with the same content types as before. I still need to search for other users of the old names.